The merchant "完善/修改商户信息" screen no longer builds against the current view models and merchant-status helpers. Its submit handling now sits in a separate class that cannot reach the fragment's state or checks. Submission also needs to go through the current flow, which checks images, creates the e-sign when required and then submits. A failed submit should send the "提交失败" improve/modify event with the server code and message. The goal is a screen that compiles and submits as before, and that reports failures to analytics.

Right now MrchModifyFragment keeps nearly everything private: args, viewModel, fileUploadViewModel, photoFragment, mMrchInfo, mModifyParams, the image event name, TIME_EXP_PATTERN, and the helpers getIllegalImageInfo, getIllegalTextInfo, glideLoad, needCreate, needESign, isMrchModifyDoing, setTimePickerPub and the event sender. SubmitClickAction is its own internal class and takes the fragment as a constructor argument. It needs several of these members: the two illegal-info checks, fileUploadViewModel to poll uploads, and mMrchInfo to copy the ID card dates. Private members are closed to it, so that class cannot compile.

I'll widen these members to internal instead of public. They stay inside the module and SubmitClickAction can use them. The other option is to pass each value into the action through its constructor. That needs a lot more code, and it would freeze values such as mMrchInfo that change every time the info LiveData emits. Reading them through the fragment reference keeps them current. illegalLabels can stay private, because only getIllegalTextInfo reads it. In SubmitClickAction I have to call getIllegalImageInfo() and getIllegalTextInfo() as methods, not as properties. I also switch it to fileUploadViewModel.hasActiveUploads() and info.isSettleSameMrch().

The rest is catching up with APIs that have moved. The modify view model now exposes its LiveData through getMrchInfo(), getEsignCreateResult() and getModifyResult(), so the observers need those calls. The OCR request on FileUploadViewModel is now ocrInfo. The toolbar title becomes a property assignment. The merchant status checks are now extension functions on the status string, so the calls become it.mrchStatusDoing(), it.mrchStatusSuccess() and it.mrchStatusFailure(), and mrchInfo.isSettleSameMrch(). MrchStatusBody and MrchDetailFragment are being moved to the same style, and their other call sites probably need a look as well.

The actual behaviour change is in submit. The old call, modifyMrchInfo(params, requireView()), is replaced by checkImagesAndSubmitModify. It takes the merchant number, falling back to "" when args is null, plus the current info, the params, and the results of needCreate and needESign. needCreate is only true when needESign is true and esignStatus is "0". The e-sign decision is still made in the fragment, from the same info that was used to build the params. The failure callback passes "提交失败" with the code and message to commonImproveAndModifyMerchantInfoEvent. That way, failures get the same event name as successes, either improve or modify depending on isImprove(). The success path stays where it is, in the getModifyResult() observer, which reports the event, notifies the uni SDK and pops the page.

Some edge cases need attention. A null or empty code must leave the failure reason unchanged, and a code like "E01" must come out as "E01: x". isMrchModifyDoing still treats a null mrchStatus as not in progress. The e-sign observer still reloads using args?.mrchNo ?: "". Every new info value still rebuilds mModifyParams from scratch, so ids written earlier by uploads or OCR are dropped. I'm not changing that here.

Tests should cover the following. needESign is true only for useESign "1" with esignStatus "0" or "2". needCreate is true only for "0". The failure callback sends "提交失败" to the correct event with the code prefixed onto the reason. When getIllegalTextInfo finds several empty fields, its message names the last one in insertion order. Finally, SubmitClickAction stops with "图片上传超时" while uploads are still active after its polling loop ends.